On the post inspection screen, the unit selection popup keeps showing an empty or stale unit list whenever it is opened before the enterprise list finishes loading. Units that arrive later never appear. The popup should show the loaded units the next time it opens.

Right now showUnitPopup builds mUnitDropPopup only when it is null, and it builds it from a copy of `list` taken at that moment. The subscriber's onNext assigns the fetched List<EnterpriseListResponse> to `list` but leaves the popup alone. So if the user opens the popup before the request returns, the popup is cached with no units, and every later open reuses that cached instance. The comment on showUnitPopup says as much.

The smallest fix is to drop the cached popup in onNext, right after assigning `list`, by setting mUnitDropPopup back to null. The next showUnitPopup call then rebuilds it from the fresh data. The other option is to feed the new data into the existing popup, but that would need an update path on the popup class that I would have to check first. Rebuilding keeps the current build-once logic and only forces one rebuild.

I'll reword the comment to match the new behaviour. An edge case I still need to check is a popup that is showing while the data arrives: it probably stays visible with the old data until the user reopens it.

A test should open the popup before the data loads, deliver the data, reopen the popup, and expect the units to be listed.